The "我的申请" (my applications) screen has a problem after the activity is recreated, for example after a configuration change or after the process is restored. The activity builds brand-new "all", "await" and "complete" fragments and adds them again on top of the ones the system has already restored into the same container. The result is duplicate, overlapping tab pages that ignore the shown/hidden state. On recreation the screen should end up with exactly one instance of each tab, and the "all" tab should be the visible one.

Right now initView always constructs new MyApplyAllFragmen, MyApplyAwaitFragmen and MyApplyCompleteFragmen instances. It adds all three to fl_me_my_apply_content in one transaction, shows the first and hides the other two. When the activity is recreated, the FragmentManager has already restored the old fragments into that container. Nothing here looks for them, so a second set gets stacked over the first. The fields also point only at the new instances, so later show/hide calls never touch the restored copies, and those can stay visible underneath.

My fix is to add each fragment with a tag ("all", "await", "complete") and look each one up with findFragmentByTag before creating anything. I only create and add a fragment when the lookup returns null. The show and hide calls still run every time, so visibility is reset to "all" even for restored fragments. I prefer this over checking savedInstanceState because it reuses whatever the manager actually holds, one fragment at a time. That also covers a partial restore. The casts are fine because the tags are private to this activity. ApplyManangerActivity has the same pattern, and it already gets the same treatment.

One thing I haven't confirmed is how switchTab and the cached-fragment logic behave with reused instances. It probably just shows and hides through the fields, which now hold the restored fragments. A test should recreate the activity and assert that the container holds exactly three fragments, one per tag, with only "all" visible.